The parameter of `getScanDetail` in `MyTrainingViewModel` is called `ringSn`, but callers probably pass a scan time, so the name misleads anyone reading or calling it. Together with other misspelled or misleading names in the app, it should say what it actually carries.

`getScanDetail` takes a value named `ringSn` and passes it unchanged as the first argument to `apiService.getScanDetail`, along with page 1, the current `pageSize` and `fosterName`. That first value is probably the scan time of a record, not a ring serial number. A reader could then pass the wrong value or misread the request. The fix is a rename to `scanTime`, which does not change behavior. Paging stays as it is: a refresh resets `pageSize` to 20, every request asks for page 1, and `pageSize` grows by 20 only on success. I keep the rename to the view model and leave the request logic alone.

Any Kotlin caller that uses the named argument `ringSn =` would stop compiling, so I need to check the call sites. I should also check how the `apiService.getScanDetail` parameter is declared, so the names agree. The same cleanup fixes other names in the project: `decodeBooleanTure`, `geRaceArea`, `netToLoacalBitmap`, and `setHideRealInfo`, whose name said the opposite of what it does. All their callers need updating. A test only needs to confirm that the value given reaches the API as its first argument and that paging sizes still go 20, then 40, then 60.